The delay screen for a device has two problems. When a countdown is one hour or more and has a leftover part of a minute, the minute field rounds up, so 1:05:30 shows as 01:06:30 and the display does not agree with the seconds field. Also, leaving the screen within a second of opening it can still run the delayed setup against a destroyed view. The minute field should show whole minutes, and the deferred setup should not run after the view is gone.

In setTimeText, when mSeconds is at least 3600, the minute field is computed as (mSeconds % 3600) / 60, plus one whenever mSeconds % 60 is nonzero. The seconds field then shows mSeconds % 60 while getDelayEnable() is 1. Together they overcount by a minute: at 3930 seconds the display reads 01:06:30 instead of 01:05:30. The fix is to drop the rounding and use plain integer division. That makes the field consistent with the seconds shown beside it and with the under-an-hour branch. When the timer is off, the seconds field reads "00", and the minute field will now truncate rather than round up. I also need to update the comment that describes the rounding.

In setup, an anonymous new Handler() posts setLazyStatus after a delay, and nothing keeps a reference to it, so the post can't be cancelled. onDestroyView only calls endAnimator and super.onDestroyView(). If the user leaves before the delay fires, setLazyStatus probably touches lav_delay_time and other views that are gone. I'll keep the handler in a final field, delayHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before endAnimator. Calling it with null clears everything posted, which is simpler than holding on to the Runnable. Tests should check that 3930 seconds renders as 01 and 05 and that 3600 renders as 01 and 00. They should also check that destroying the view before the delay elapses means setLazyStatus never runs.